The thank-card tests drive the screens by calling performClick on views they look up, so they never prove that a real finger on the visible screen reaches the right control. They also cover only the narrowest path: one receiver chosen beforehand, the first design, and a list of received cards that is only looked at. I want the row 100 and row 103 checks to act like a user. That means adding a second colleague from the picker, seeing both heads in full, picking a design other than the first, sending to both people, and liking a card from its like count.

Today sendCardToAColleague opens SendCardActivity2 with Zhang Wei already chosen and uses click to reach "选择卡片". It waits until some iv_card view exists, calls performClick on the first one it finds, and confirms with "完成". It then sends and asserts a single card whose designCode equals the first design. performClick skips hit testing entirely. A control that is covered by another view, too small, or scrolled out would still pass. Because it always takes the first design, the test also cannot tell a real choice from a default.

I want every interaction to go through the driver's tap and tapAt, which the picker test is moving to as well, so each press lands where a finger would. The flow becomes: tap the rv_selected_person strip to open ChooseColleagueActivity, tap "李娜", and confirm. I find the confirm button by reading tv_action_ok's text and tapping that string, not a literal. The label probably carries a count, so a fixed string would be fragile. After the picker closes I set driver.current back to the send page and wait until both names are visible.

The heads strip is where layout bugs would show, so I pin two things there. The RecyclerView must hold exactly two children, and the second child's right edge must be no further than the list's width, which means it is not clipped. Each name's TextView must also be at least one line tall, so the words are not cut off. For the heads to show words at all, the colleague JSON the test builds needs headWords and isDefaultHeadImg. Without them the item probably tries to draw a picture instead, and there would be no text to find.

On the design page I stop waiting for "any iv_card". I wait until rv has three children and each child's iv_card has a drawable with a positive intrinsicWidth. That proves every design actually shows its picture, which in this backend is a plain placeholder image, and not an empty view. I tap the second design, not the first, so the final assertion can tell whether the choice was honored. The design page's result is still handed back through the reflective onActivityResult call, since that handoff is system behaviour the test only imitates.

Sending now has to produce two cards. I wait until state.cards() has size two. The set of receiverIds must equal Zhang Wei plus state.colleague("lina"). Every card must carry me as sender and the code of state.designs()[1]. I also take a screenshot of the send dialog between the two taps on "发送". The word appears both on the page and in the dialog, so the tap must hit the dialog's button, and the shot shows that state.

For row 103, the my-cards page is currently only rendered and read. I find the row through the text of the card's message, take its parent, and tapAt its tv_thumb_count. Then I wait until state.thumbs() holds an entry with my userId. That checks that the like count really responds to a touch and records the like in the backend, not just that the number is drawn. The existing checks after it, the SmartRefreshLayout text guard and the design counts, stay as they are.